The dependency-injection code refers to the container through opaque types such as qf.a_2 and f5.a_2, and calls like a(...) and .a.d.a(...). It should use Koin's public Scope and Koin types, so the definitions are readable and keep working against the library's real API.

Right now the factory lambda in ModuleLambda builds definition 10 by casting the scope argument to qf.a_2 and handing it to ChatSessionViewModel. That constructor takes the same opaque type and resolves its dependencies through an unclear a(kclass, null) call. The other call sites follow the same pattern: ServiceFactory casts its first parameter to qf.a_2, and AppGlobals.getKoin returns f5.a_2. None of these tell a reader that they are plain Koin scopes and containers. I'm switching the whole chain at once to org.koin.core.scope.Scope and Koin. Lookups become Scope.get(kclass, null, null). Root-scope access goes through getScopeRegistry().getRootScope(), and AppGlobals takes its instance from GlobalContext.

The cast in ModuleLambda has to change together with the ChatSessionViewModel constructor. If either one still uses qf.a_2, the build fails or the cast throws ClassCastException at runtime. I'll keep the change to a type swap so the behaviour stays the same. The other definitions in ModuleLambda are no-arg constructors, so they need nothing. A test should resolve ChatSessionViewModel from a started Koin context. It should also check that its repository, preferences and analytics come from the container.